The shared small-explosion group, used for dying enemies and the runner's rounds, still goes through the generic sprite renderer. It needs to give a real animation made from the 15 by 15 explosion sheet, so the effect draws correctly on the Android bitmap surface.

At present `GroupRegistry.b()` hands `ExplosionSprites.getInstance().explosion15By15` to `SpriteRenderer.a().b(...)` and returns whatever that produces. The result never gets sliced into frames of a known size. Elsewhere, the play code now renders to an Android `Bitmap` through `FrameContext`, and the tests run with native graphics. So this group should produce an `Animation` over a `SpriteSheet` cut into 15 by 15 cells, with the bytes coming from `ResourceLoader`.

I return a `Sprites` lambda that builds a fresh `Animation` each time it is called. That way each dying enemy or round gets its own frame position instead of sharing one. The load happens inside the lambda, so a missing resource only fails when an explosion is first needed. That load can throw `IOException`, and I wrap it in `UncheckedIOException` because the lambda's signature cannot throw checked exceptions.

A test should check that repeated calls give separate animations and that frames are 15 by 15.